The home pull-to-refresh loading layout loads its background image through unclear short Glide names (`g_2.b(...).a(...).b().a(...)`), so nobody can tell what the call does. Use the ordinary, readable Glide API instead, so the image still loads the same way and the code can be read and maintained.

When `info` is non-null and `getBgImgUrl()` is non-empty, `BxHomeLoadingLayout` makes `rootImage` visible and loads the URL into it with a chain of one-letter calls on `g_2`. The names are unclear, but the chain reads as take a request manager for the context, load the URL, apply one no-argument option, then set the target view. I am rewriting it as `Glide.with(getContext()).load(url).fitCenter().into(rootImage)` and importing `com.bumptech.glide.Glide` in place of `g_2`.

The other callers being converted do not show what a no-argument `b()` after a URL maps to; in `AvatarImageView` the one-argument `b(...)` becomes `placeholder(...)`. In `DonateMessageStyle` the no-argument `d()` becomes `dontAnimate()`. A single-letter name can mean different things in different chains, so I want to confirm that `fitCenter` is right here and not `centerCrop`. The visibility check and the empty-URL guard stay as they are. A quick check should show that the background still appears, with the same scaling, when a URL is present, and that nothing changes when there is none.